The test helper that reads the order number off a pay or detail screen casts the first element of the PayOrderArray's JSON list to CreateOrderBackJson, then needs an import that exists only for that cast. I want this test code simpler, with no redundant cast or unused import.

The static orderNO(Activity) helper in OrderJobsTest pulls the serialized "mPayOrderArray" extra from the activity's intent. It takes element 0 of p.getJson(), casts it to CreateOrderBackJson, and reads getData().getOrderNO(). Only this return line uses CreateOrderBackJson. Since no other file changes alongside this one, getJson() probably already returns a list typed with that element, so the cast adds nothing. I still need to check that declaration to confirm that getData() resolves without the cast.

The fix is to drop the cast, call getData() directly on the list element, and remove the import that becomes unused. Behaviour stays the same: same extra key, same first element, same order number. The existing tests that call orderNO cover this, and they should still compile and pass with no new assertions.